MainActivity's resume and presenter-ready paths stop early whenever the activity is finishing, on the assumption that this only happens when there is no stored user. That assumption is fragile. The location upload and the initial user-info and product-list loads should run unconditionally again.

Right now onPresenterCreated begins with, and onResume follows super.onResume() with, an isFinishing() check that returns early. The comment says this covers the case where initView found no stored user and sent the user to the login app. The check actually tests for any finishing state, not for a missing user, so it ties two lifecycle callbacks to a side effect of initView. Because of it, needUploadLocation/getLoacation, mPresenter.getUserInfo and loadAllProductList can all be skipped silently. In onResume it is probably dead code anyway: an activity that calls finish() during onCreate normally never reaches onResume.

I am removing both guards rather than replacing them with a user-presence check, so the callbacks go back to their plain behaviour. The edge case to check is onPresenterCreated running while no user is stored. It calls UserUtils.getInstance().getUserBean().getToken() directly, so I need to confirm whether getUserBean() can be null on that path and whether the presenter is still created after the redirect to login. A test should confirm that a logged-in user's resume still triggers the location upload when needed, and that the presenter-created callback issues both loads.